The bitmap callback that image views implement for receiving processed frames is named a(), which tells nobody what it does. It should be renamed to bitmapCreated() so implementers and readers can see that it fires when a processed bitmap is ready.

CustomImageView and ViewTarget both implement BitmapOutput.BitmapOutputCallback through a method called a(Bitmap). In CustomImageView it posts an ImageUpdater through hostActivity.runOnUiThread, so it can be called from any thread. The constructor sets hostActivity only when the context is an Activity; otherwise setActiviy must be called first. ViewTarget's version ignores its argument. The name a() says nothing about when or why it runs, and the class comments about setActiviy and about calling from any thread end up describing an opaque name.

The fix is a straight rename to bitmapCreated() across the whole interface. Because of @Override, renaming the interface method alone would break every implementer. So the interface declaration, each implementer, every caller in the BitmapOutput code and the Javadoc that mentions a() probably all need updating together, and I still need to search for other implementers. Behaviour stays exactly the same. A test should check that calling bitmapCreated() on CustomImageView still hands the bitmap to the UI thread, and that ViewTarget still does nothing.